The result-screen content class does not line up with the rest of the app's UI code. It implements and casts to Kotlin and AndroidX library types (the three-argument function interface, Composer, Modifier, the measure policy type, Unit, ListBuilder), while the sibling screen classes are moving to the project's own runtime and layout types. Because of this mismatch the class does not fit the composer it actually receives. I want the result screen, meaning the tabs layout, the photo and status card and the side pager, to build against the project's own runtime and keep working exactly as it does now.

Today `ResultScreenContent` implements `Function3` and treats its composer argument as an AndroidX `Composer`. It checks `changed`, then decides whether to run through `shouldExecute((i & 19) != 18, i & 1)`. For narrow or short layouts it calls `ResultTabs`. Otherwise it builds a row of two weighted boxes by hand: it starts reusable nodes, sets the modifier and composite key hash, and closes each scope with `endReplaceGroup` or `endNode`. It reads composer state through the getters `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and it returns `Unit.INSTANCE`.

The other content classes, such as `StatusIconsContent`, `WeddingComposableLambda` and `EventOverviewContent`, are being moved to the project's own abstractions in the same step. They implement `ThreeArgFunction` or `BinaryLambda`, cast to `ComposerImpl`, use `MergeableVisitor` for modifiers, and use `UnitValue` and `ComposeIntrinsic`. If this class stays on the library types, the composer casts and the returned unit value no longer fit what the helpers in that layer expect. The fix is to switch the whole file over in one step rather than bridge the two worlds.

I could keep the library interfaces and add adapters around `ComposerImpl`, but that would leave this file as the odd one out among siblings that are all switching directly. It would also add a conversion layer on a hot composition path. A direct switch is simpler and consistent. Modifiers become `MergeableVisitor`, the row and column policies become `RowPolicy` and `ColumnPolicy`, the remembered sentinel becomes `ComposeIntrinsic`, and the tab list builder becomes `MutableArrayListHolder`. The `LaunchedEffectKeyed` cast becomes `BinaryLambda`. The getters turn into the `inserting` and `compositeKeyHash` fields and the `currentCompositionLocalScope()` call.

The delicate parts are the changed call shapes. First, `ComposerImpl.shouldExecute` takes the bit value first and the boolean second. I have to pass `i & 1` and then `(i & 19) != 18`. Swapping these by mistake would either fail to compile or, through some overload, skip or recompose wrongly. Second, group closing becomes `endGroup(boolean)`. Every `endReplaceGroup` maps to `endGroup(false)` and every `endNode` maps to `endGroup(true)`. The balance has to hold in every branch. That covers the empty replace groups in the null `str` and `str2` branches, the column node inside the "Waiting for result..." placeholder, which closes its node and then its replace group, and the three nested reusable nodes of the row and the two boxes. One mismatched flag would corrupt the slot table at runtime without any compile error.

Some uses stay as they are and need a look: the `Function1` casts for the pointer-callback lambdas, `MeasurePolicy` for the box policies, and `ImageVector` for the icon. Their imports go away, so these names have to resolve somewhere else in the project, probably from the same package. I need to confirm each one does, and that `ModifierCallbacks.withPointerCallback` and `BoxLayouts.boxMeasurePolicy` accept and return the types I'm now using. `ComposeLambdaWrapper2`, `AnimatedModifierLambda` and `TabsPagerEffect` may need the same treatment if they still implement the library interfaces.

For tests, I want the class to compile against `ComposerImpl`. I also want a composition test of both layout branches, compact with width under 450 or the height thresholds, and wide. In the wide branch I'd vary `str` and `str2` between null and non-null, so that each replace group and node closes cleanly and no group-imbalance error is raised. A recomposition with unchanged inputs should skip through `skipToGroupEnd`. The tab list should contain photos, plus live when `liveEnabled` is set, in the same order as before.